When a value is set on the PM condition picker dialog after the picker already exists, the selected row is wrong for values that are not exact multiples of the step, or are out of range. Those values should select the last entry (999), the same entry chosen when the picker is first built.

Right now `setSelectValue` stores `mValue` and computes the picker index as `value / mStep - 1`, then pushes that straight into `mNearNumberPicker`. This only works for exact multiples of the step inside the list (50 gives 9). A value such as 7 truncates to index 0 and shows 5. A value of 0, or anything below the step, gives -1 or less. A large value gives an index past the end. When the picker does not exist yet, `initPicker` resolves the index by matching, and the comment there says unmatched values go to the last entry (999). The two paths therefore disagree. I'm not reusing `initPicker`'s matching here. A simple guard is enough: if `value % mStep != 0`, or the index is below 0 or at least `MAX - 1`, I clamp it to `MAX - 1`.

I should check that `MAX - 1` really is 999's index. A test should confirm that 50 still selects 9. It should also confirm that 7, 0, a negative value and a value beyond range all select the last entry, and that `mValue` keeps the raw value.